On the arrive-station list screen, a failed network request leaves the pull-to-refresh spinner running forever. A failed load-more leaves the footer stuck loading, and the page count stays advanced. A refresh that comes back before the first load finishes can crash the screen. Failures should end cleanly and the list should recover.

Right now `failed` is empty. When a request errors, `mSwipeRefreshLayout` keeps spinning. If the failure came from a load-more, the adapter stays in its loading state. `page` probably was incremented before the request, so it is never rolled back, and the next attempt would skip a page. I'll stop the refresh spinner on any failure. Then, only when `mArriveStationAdapter` exists and `isLoading()` reports a load-more in flight, I'll decrement `page` and call `loadMoreFail()` so the footer offers a retry. Checking `isLoading()` keeps a failed pull-to-refresh from touching `page`. I should still confirm where `page` is incremented.

Separately, `refresh` dereferences `mArriveStationAdapter` unconditionally. If the adapter is built in `success`, a refresh that lands first would throw. In that case I'll just delegate to `success(bean)` and return. That reuses the existing setup path instead of duplicating adapter construction. Tests should cover these cases: a failure during refresh stops the spinner and leaves `page` alone; a failure during load-more restores `page` and puts the footer into its fail state; and a refresh before the adapter exists populates the list without crashing.